On the phone-number screen, pressing the send button can crash the app when no view holds focus, because hiding the keyboard assumes a focused view. An empty field gets the "too short" failure instead of its own message. Moving on to the confirmation screen should also leave no earlier screens behind, so Back cannot return to the number entry.

In the send button's click handler I hide the keyboard using Get_Number.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call throws. The click listener already receives the button as v, and the button lives in the screen's window, so v.getWindowToken() gives the same window without depending on focus. The length check then rejects anything shorter than 11 characters, and that includes an empty string. An empty field should get its own message further down, so I exclude the empty case from the short-number branch. I want to confirm that a later branch really handles the empty text. A test should press send with nothing focused and with an empty field, and check for no crash and the empty-field message rather than the failure animation.

When the number is accepted, the intent to Conf_Number sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I add NEW_TASK here and in the other screens that use the same pattern, so that Back after navigation exits instead of returning to the previous screen.